The LTT patient record export needs test coverage for the per-page PNG images that should be kept alongside the PDF. A record that runs to two pages should leave one PNG per page in the patient's LTT documents folder on external storage. This should also hold when the patient ID is short, so a regression there is caught early.

Existing tests in this class run exporters like LTTPatientRecordPDFExporter under Robolectric. One checks that the returned path ends in "Patient_Record.pdf" and that the file has 2 pages. Nothing checks the page images the export is meant to keep. So I'm adding a test that builds a PatientForm with a short patient ID, "P12", and 30 data rows, which should be enough to spill onto a second page. It then calls createPdf and looks for the PNGs. The short ID matters because any code that slices or pads the patient ID when building the folder path could go wrong. I only assert on the folder the ID should produce.

I rebuild the expected folder the way the exporter probably does. That is the external storage root, then "Zalrovia/Patient Data/", then the record date formatted as MM-dd-yyyy and taken from form.getInfoForm().getRecord().getDate(), then the patient ID, then "Documents/LTT". I still need to confirm the exporter uses that exact layout and date format. The test checks for "Patient_Record.png" and "Patient_Record_1.png", which assumes the first page has no suffix and the second gets "_1". I assert only that the files exist, not what they contain. This needs imports for Environment and SimpleDateFormat and nothing else in the file.